In the employee bill print callback, every print branch reads the shop's G_PAY preference into a local variable called `paytm` and then passes it to the bill builder. The value is a UPI/GPay payment ID, not a Paytm value, so the name misleads anyone reading or changing the printing code into thinking a Paytm-specific setting is involved. I want these local variables named for what they actually hold, across all print branches, and the printed output left exactly as it is today.

Today each printing branch in `EmployeeBillPrintCallback` does the same thing. It reads shop details such as the GST number, mobile and shop address from `activity.preferences`, then builds a local value from the `G_PAY` preference. If `getStr("G_PAY")` returns null, that value is the empty string. Otherwise a `DialogHelper.prefEquals` check decides what it becomes. The value goes to the bill builder as an argument, after `shopAddress` and before `customerName!!`, `customerPhone!!` and `customerAddress`. A comment in the first branch says the G_PAY value is passed as stored with no prefix, and that a missing or empty value becomes "".

The problem is only the name. The local is called `paytm`, but it is filled from `G_PAY` and holds a UPI identifier. Someone reading the bill code could reasonably think a separate Paytm setting exists, or that Paytm-specific formatting happens somewhere. I count six branches, and each one declares its own `paytm` and passes it along, so all twelve places need the same change.

I'm renaming to `upiId`. It describes what `G_PAY` stores without tying it to one payment app, which fits better than `gpay`, because the same ID works with any UPI app. I'm keeping the change to the local identifiers. The six blocks are clearly duplicated, and the code suggests pulling the G_PAY lookup into a shared helper. I'm not doing that here, because it would change the structure of several branches and make this harder to check than a pure rename. It could be a separate cleanup. I'm also leaving the preference key `G_PAY` alone, since it is stored data on existing devices and renaming it would need a migration.

Each `val` is scoped to its own branch, so every declaration has to change together with its single use in the matching builder call. If one is missed, that branch either fails to compile or picks up a different `paytm`, so the compiler should catch a partial rename. Argument order must stay the same. Only the identifier changes, not its position between `shopAddress` and `customerName!!`, so the builder receives the same value in the same slot.

Nothing outside this file should depend on these locals, because they are function-local vals. The parameter name on the receiving builder may still say `paytm`. That probably deserves a look and possibly a matching rename, but it isn't required for this change to compile or behave the same. Any other copies of this lookup elsewhere in the project would also still need a check for consistency.

Behaviour should not change, so a test should pin down that it stays the same. A null `G_PAY` should still produce an empty payment field on the printed bill. A stored value should still be passed through as stored, with whatever result the `prefEquals` branch currently gives. Each of the six print paths should still pass that value in the same argument position as before. Checking each branch's output against the current output for the same preferences would confirm the rename is purely cosmetic.